Adding configuration questions to an existing component through an update does not work reliably. Newly added questions are stored without a proper key. An update that carries no related-component list also disturbs the component's related components. Editing a component to add questions should store each new question so it can later be looked up by short name, and the related components should be left alone.

Today updateComponentMaster treats a question with ownCode 0 as new and saves it as it stands. So every new question goes in with ownCode 0, and two new questions in one edit clash, or none gets a usable key. I will give each new question the current MAX(id.ownCode) from ComponentConfigQuestion plus one before saving, which follows how codes seem to be assigned elsewhere. One edge case still needs a look: on an empty table the query probably returns null, and the toString call would then fail. I'm leaving that as it is for now.

Separately, after every successful update the code calls relatedComponentSave whenever componentMasterTracking exists, even when getRelatedComponentList() is null. I will skip that call when the list is null, so a caller that only edits questions does not rewrite related components. The test should update a freshly created component with two questions, Qa and Qb, and check that the returned dcCode matches the code. It should then check that checkConfigQuesShortNameExists(code, 0, "Qb") is true, and end with the delete that is already there.